The scroll-animation branches in DispatchLambda do not build against the real Kotlin runtime types. They read and write a field called X on kotlin.jvm.internal.Ref.FloatRef, which actually exposes its value as element. They also call a method named n on the job to stop it, which is probably not the job's cancel method. Scroll animations should build and behave as before.

Two branches have the problem. The first computes how much of a scroll offset was consumed and, when its absolute value is less than that of the delta, stops the job with a message built by ni.e0_2.a ("Scroll animation cancelled because scroll was not consumed ..."). It makes that call through job.n, which probably does not resolve on the job type. It should be cancel, which takes that exception. The second tracks the previous animated value and the velocity in FloatRef holders. Its reads and writes go through a field named X, but FloatRef's public field is element. I'll rename the call and the field accesses and leave the logic alone: the Math.abs comparisons, the 0.5F threshold that triggers animationScope.a(), and the message text.

I don't want to add a wrapper or a local accessor for the field. Using the standard names keeps this class in line with the runtime's real API. Other places that use FloatRef or the job may have the same wrong names, so they still need a look. A test should run a scroll animation where the scroll is only partly consumed and check that the job is cancelled with that message. It should also check that previousValue and velocity are updated on every frame of the animation.